The picture crop screen and the avatar crop screen both depend on one shared crop image view. That coupling means a change for one screen can break the other, and the view's API mixes concerns from both. The picture crop screen should use its own dedicated crop view, independent of the avatar screen's view. Rotating, switching between the 4:3 and 3:4 frames (with the matching icon), confirming a crop, saving it and releasing memory on exit must all behave exactly as they do now. Both screens must keep working while the shared view is taken apart.

Right now `PictureCropActivity` holds `myImageView` as a `CropImageView`, the same type the avatar crop activity uses. It calls `recycle()` in `recycleImage()`, `rotate()` for the rotate button and `toggleRatio()` followed by `setRatioIcon()` for the ratio button. It gates confirm on `canCrop()`, picks the 4:3 or 3:4 icon from `isFourThreeRatio()` and gets the save path from `getCropPath()`. The avatar activity uses the same type with its own `recycle()` and a public `confirmEnabled` flag. Because of that, neither screen can change its view without touching the other.

I'm moving this activity to its own `CropView`. That view names its operations `release()`, `rotateImage()`, `toggleOrientation()`, `isTouchEnabled()`, `isLandscape()` and `saveCroppedBitmap()`. The avatar side moves to its own `AvatarImageView` with its own names and handler classes. I'm doing a clean split rather than subclassing the old view or adding flags to it, because the two screens only share surface behaviour. In this file I keep the control flow as it is. The null guard still cancels the result and finishes when the view is gone. `setRatioIcon()` still runs after the toggle, and I update its doc comment to name the new toggle method. `onSaveClicked()` still returns an empty string when the view is null. `recycleImage()` still nulls the field and calls `System.gc()`. The confirm branch's comment about `mSelBitmap` needing to be set still applies.

What I need to check in the new view is meaning, not just names. `isTouchEnabled()` has to answer the same question `canCrop()` did, or the quick-crop path and the save dialog will swap. `isLandscape()` has to be true exactly when the frame is 4:3. A test should check that the icon is correct after each toggle, that confirm takes the same branch as before, and that save returns "" after release. It should also check that rotating or toggling with no view cancels and finishes the activity.